The third step of the add-point flow can crash when it becomes visible to the user before its view has been built. The list refresh runs against a list view that does not exist yet. The step should show the title and skip the refresh safely instead of crashing.

When the fragment becomes visible (the branch that sets the action bar title), the code already guards the title update against a missing activity or action bar. It then unconditionally makes `recyclerView` visible, clears `points`, refills it from the `AddPointActivity`'s points, and calls `adapter.notifyDataSetChanged()`. A visibility hint can arrive before `onCreateView`. In that case `recyclerView` is null, and the first call on it throws. The probable cause is that this block assumes the view exists when nothing guarantees it.

I'll wrap the whole refresh block in a null check on `recyclerView`. The title step stays as it is. The cast to `AddPointActivity` stays unguarded, and I'll update the comment to say that only the activity type is still assumed. I keep `points.clear()` and `addAll` inside the guard. The list has to be refilled in place because the adapter holds that same list object, and I don't want to touch it before the adapter probably exists.

A test should deliver a visible hint before the view is created and check that nothing throws. It should also check that after the view is created and the hint is given again, the list shows the activity's points.

It still needs a look whether `onCreateView` fills the list itself. If it doesn't, an early hint leaves the list empty until the next hint arrives.